Destroying the connection manager crashes if its Bluetooth broadcast receiver was already unregistered when the screen paused. Leaving the battery summary or detail screen after a pause should shut down cleanly without an exception. Every other cleanup step should still happen.

Today destroyAndUnregisterBluetoothReciever sets finishOperation, removes the old connection, completes resultsPublishSubject and destroys the queue helper. Then it calls mContext.unregisterReceiver(mReceiver) directly. Its doc comment even says the receiver must still be registered, because that call is not guarded. Once onPause has already unregistered the receiver, Android throws IllegalArgumentException on the second unregister, so destroying after a pause fails. This is probably why flows that pause and resume and then leave the screen break, such as the summary and detail screens in the new Robolectric tests.

The class already has unregisterBroadcastIfNeeded, which I take to track registration state. I'll route destroy through it instead of wrapping the raw call in a try/catch, so there is one source of truth for whether the receiver is registered. That helper still needs a check that it clears its flag so a later register works. I'll update the doc comment to match. A test should pause, then destroy, and expect no exception.